The view holders that load images call the framework through unreadable short names: ArmsUtils.g(...).d() to get the image loader, and imageLoader.b(...) to load an image. Other holders use classes like c_2 and a_2 from packages such as com.jess.arms.b.e. They also take ImageConfigImpl from a commonsdk imgaEngine strategy package instead of the framework's Glide config. This makes the holders hard to read and maintain, and they depend on names that mean nothing. The image-loading code across modules should use the framework's real, descriptive API, and image loading should behave as it does now.

Today AlbumDetailItemHolder gets its loader in the constructor with ArmsUtils.g(itemView.getContext()).d(). It then calls imageLoader.b(context, ImageConfigImpl.builder().url(url)...) in three setData overloads. The url is the abbreviated image unless getAbbrimg() is null or empty, in which case it falls back to getOriginal(). The same pattern appears in GuideItemHolder, JoinHeadHolder, ClassCircleMyHeadHolder, FeedbackHolder and ClassDetailHolder. Some of those go further and type the field as c_2 and call a_2.g(...). The cause is the same everywhere: the code is bound to opaque names instead of the framework's public API.

I'm mapping each short name to its descriptive one. g becomes obtainAppComponentFromContext, d becomes the component's imageLoader(), and b becomes loadImage. The c_2 and a_2 types become ImageLoader and ArmsUtils. ImageConfigImpl's import moves to com.jess.arms.http.imageloader.glide.ImageConfigImpl. I could leave the commonsdk ImageConfigImpl in place and only rename calls. I'd rather use the framework's Glide config so the config type matches the loader it goes to. I still need to check that the builder methods used here (url, imageView, isCenterCrop, errorPic and the rest) exist on that class. Probably they do, but every call site needs a compile to confirm.

The logic stays untouched. The null checks, the abbrimg-or-original fallback and GuideItemHolder's missing null check are all left as they are. Further files follow the same pattern and need the same treatment. I should also search the whole project for any remaining .g( or .d() calls or c_2 imports. A useful check is that each holder still builds a config with the expected url and target view. For AlbumDetailItemHolder, an empty abbrimg should still fall back to the original url.